When a download fails, for example the server answers 404, Downloader.downloadIfChanged has already truncated the local file, so the good copy is lost. A failed download should leave the existing file untouched and still throw an IOException. This needs a test.

Today the downloader opens the FileOutputStream on outFile first and only then calls c.getInputStream(). Opening the output stream truncates the file at once. If getInputStream throws because of an error status, the old contents are already gone, and the caller is left with an empty file. The fix in Downloader is to request the response stream first and open the output only after that succeeds. Writing to a temp file and renaming it would also cover a mid-copy failure, but it is a bigger change, and the simple reordering handles the failed-request case.

In DownloaderTest, the test HTTP handler needs a /missing path that answers 404 with no body. After the existing 304 check, the test downloads /missing into the same out file with modified set to 0, expects an IOException (fail otherwise), and then checks that the file still reads "body null".